The logout and reset handlers on the user profile screen repeat raw preference key strings such as "pref_emp_username" and "pref_baseUrl" instead of using the keys the shared-preferences helper already owns. A typo or a rename in one place would leave stale credentials behind after logout. The screen also casts every view lookup explicitly, which adds noise. I want the screen to refer to the helper's keys and to drop the needless casts, as part of a wider cleanup. Logout and reset must behave exactly as they do now.

On this screen, logout and reset each open an editor on the "settings" file. For each field they remove a key given as a string literal and then call the matching KSUSharedPref setter with an empty string. Logout clears the username, password, user id and base URL. Reset clears the same four and also "pref_organization_name". Both then commit. Separately, onCreate and setHeader assign views through findViewById with explicit casts to MSATextView or ImageView.

The key literals are the real risk. The names live in KSUSharedPref, and this screen keeps its own copies. If one of them drifts, remove() quietly does nothing and a password or user id survives logout. No compiler or lint check would catch that. I will use KSUSharedPref.PREF_EMP_USER_NAME, PREF_EMP_PASSWORD, USERID_KEY, BASE_URL_KEY and PREF_ORGANIZATION_NAME in both handlers. Before I rely on them, I have to confirm that each constant exists and that its value is exactly the literal it replaces. A mismatch would change which keys get removed, and this cleanup has to stay behaviour-neutral. I also need to check whether KSUSharedPref itself writes to the "settings" file. That decides whether the direct remove() calls are still needed next to the setters. I am not changing that structure now, only the key names.

The casts are redundant because findViewById is generic and infers the target type from the assignment. Removing them does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type behind an id fails the same way it does today. The same cleanup goes into the other screens. In MeetingOptions and MeetingList the casts go away. MajalesDashBoard can call setOnClickListener on the bare View, since that method is declared on View. I could also consider view binding, but that is a larger change that touches layouts. It does not belong in a cleanup meant to leave behaviour unchanged.

The sweep also touches other things. Callers wrap KSUSharedPref.getUserId in String.valueOf, which looks unnecessary if the getter already returns a String. I need to confirm the return type before dropping the wrapper. MeetingList has a variable named isArabic that actually holds a service key, so I am renaming it to sKey. LoginActivity compares selectedOrganization and adapter.selectedPosition to -1, and RecyclerView.NO_POSITION says the same thing by name. Its value is -1, so those comparisons keep their current meaning. The date extras in MeetingList should read DateRangePickerDialogActivity's constants, provided they match "from_date_key" and "to_date_key".

Some edge cases need care. Logout must still keep the organization name while reset clears it. The order of remove() and the setters should stay as it is. commit() has to stay synchronous, because the comment relies on the writes being stored before LoginActivity starts. I am not switching it to apply(). The click case for the hidden back button stays wired as it is.

A test should pin down the key values and the two flows. It should assert that each KSUSharedPref constant equals the string used before. After logout, it should check that the username, password, user id and base URL keys are gone from "settings" and that the organization name is still there. After reset, the organization name should be gone as well. Beyond that, a build plus a smoke run of the profile, meetings and login screens should catch any view whose inferred type no longer matches its layout.